The guest-login routine from the login screen is copied into more than one test class: PlatformJobsTest has a private login helper and ScreenJobsTest has its own. They duplicate each other and can drift apart. Tests should share one guest login that every test class uses.

Today each test class carries the same steps. It clears saved accounts through AccountManager's store so the screen opens on the main login, then calls game.sdk.login("0") and opens the started activity. It clicks pd_sdk_dialog_login_gu, then pd_sdk_guest_login_ok in the shown dialog, waits for the "login" result and asserts SUCCESS. Device already holds the building blocks those steps use (openStarted, click, shownDialog, waitForResult), so I'm adding the whole sequence there as a public static guestLogin that returns the result JSON. Returning the JSON keeps it usable by callers that need oid and token.

In Device I'll use a fully qualified AccountManager and org.junit.Assert.assertEquals so no new imports are needed. PlatformJobsTest's private login goes away, and both of its callers switch to the shared helper. ScreenJobsTest's login keeps setting oid and token but delegates to it, and its now-unneeded imports go. The helper should still fail loudly on a non-SUCCESS result.